The float-packet view test pauses the choreographer on its own, through an app-initializer callback, so the main screen's endlessly moving packet doesn't keep the idle main looper busy. Other tests that open the main screen hit the same hang. Every test that opens the main screen should get this handling from the shared test helpers, and this test should stop doing it itself.

Right now QfqFloatPacketViewTest registers a callback on AppInitializer2 that calls ShadowChoreographer.setPaused(true) before AppTesting.launchToMain(). The packet animates for good on the main screen, so an unpaused choreographer would keep posting frames and idling the main looper would never settle. That workaround lives only in this test, so RewardManagerTest and AppStartTest, which also reach the main screen, don't get it. The shared helper now pauses the choreographer when it builds the main screen, draws a first frame by advancing the clock, and waitFor advances the clock one frame per pass while paused. launchToMain goes through that helper.

So in this test I drop the callback, the comment, and the now-unused imports of ShadowChoreographer and AppInitializer2. The rest stays as it is: the remote config with setShowFloatPacket(true) and the launch. The test should still show that the float packet appears on the main screen while the looper is driven only by the shared helpers.